The view-model closures for the my-point fragment (and its sibling my-page fragments) resolve their view models through unclearly named helpers and types (`CoroutineUtils.getViewModel`, `ie.a_2`, `yd.a_2`). They should go through Koin's real Android view-model API instead, so the lookup is readable and type-checked like the setting fragment's closures.

Today `MyPointFragmentSpecialInlinedViewModelDefaultClosure2` takes a qualifier typed `ie.a_2?` and an owner factory returning `yd.a_2`. It calls `CoroutineUtils.getViewModel` with the callbacks, a null qualifier, `MyPointFragmentViewModel::class`, the owner and null parameters. The sibling closure builds that owner from the `ViewModelStoreOwner`'s `viewModelStore` plus an optional `SavedStateRegistryOwner`. These names hide what is really Koin's `Qualifier`, `ViewModelOwner` and `getViewModel`. The setting fragment already imports those Koin types.

I'm moving the qualifier to `Qualifier?` and the owner to `() -> ViewModelOwner`. The sibling closure now passes the store owner itself to `ViewModelOwner`. To resolve, I cast callbacks to `Fragment` and call `getViewModel(null, owner, null)`. This is the Fragment extension, which infers the class, so there is no explicit `::class` argument. The cast throws if callbacks isn't a Fragment. The sibling's `ViewModelStoreOwner` cast already throws a `ClassCastException` for objects that aren't store owners.

The qualifier and parameters stay ignored, and null is still passed for both. The same move applies to my-like, order list and setting. For setting, the parameters type also widens to `(() -> Any?)?`. A test should check that the closure returns the view model scoped to the fragment's store.